The auxiliary regression F-test subdialog misbehaves in three ways. In the term builder, a variable is wrongly rejected as a duplicate when its name is part of a longer name already in the term, such as "age" inside "agegroup". When saved settings are restored, the saved model terms are not checked against the active dataset, and the dialog's record of variables in use can disagree with the term list. This is worst when a non-custom model was saved. Term matching can also crash when more than one candidate matches. All three problems should be fixed.

The arrow-button handler decides whether the selected source variable is already in the term being built by calling `contains` on the raw text of `mBuildTermText`. That is a substring test. If "age" is selected and the term already reads "agegroup*sex", the `ERR_UNIQUE_FACTORS_MSG` branch fires even though "age" is not in the term. The same substring test also decides the opposite branch, where the name is inserted, so both conditions have to change together. Otherwise the two branches could disagree and some inputs would fall through both.

I want to compare whole names. The term text is built from variable names joined by "*" and grouped with parentheses. Splitting it with a `StringTokenizer` on "*()" and checking whether the resulting list contains the selected name gives exact matching. I prefer this over a regex with word boundaries because variable names can contain characters such as "." that a word-boundary pattern handles badly. The edge case I still need to check is whitespace. If the builder ever writes spaces around "*", the tokens would keep those spaces and the match would fail, so I need to look at how names are inserted at `mInsertPos`. `Collections` is already used in the file. I need to check whether `StringTokenizer` is imported.

In `loadState`, `validateSerializableLists()` runs right after `super.loadState`. Its own comment says it rewrites whatever terms the model list currently holds, and at that point the saved terms have not been loaded yet. So it checks stale or empty content, and the restored terms are never checked against the active dataset. The fix is to call it after the source and model lists are refilled from `ddm`. After it runs, some terms may be gone, so `mModelVariables` must be rebuilt from the surviving terms, probably through `getModelVariables()`. I need to confirm that method derives the set from the model list and not from some other state.

In the same method, when `USE_CUSTOM_MODEL_KEY` is saved as false, the term list is emptied, but the comment says `mModelVariables` is left as loaded. That leaves stale names in the working set and can feed later duplicate checks or syntax generation. I will reset it to a new `LinkedHashSet<String>` in that branch, after checking that the import is present. I will also update both comments so they describe the new order.

In the component-matching loop, a match calls `v5.remove(0)`. The existing comment already warns that `v5` is empty afterwards and that later iterations must not touch index 0. A second match calls `remove(0)` on an empty list, which throws `IndexOutOfBoundsException`. Using `v5.clear()` removes the candidate the same way on the first match and does nothing on later ones. I still need to check that `v5` never holds more than one element at that point, so that `clear` does not discard anything `remove(0)` would have kept.

Tests should cover several cases. With "age" and "agegroup" both present, selecting "age" while the term holds "agegroup" must insert it, and selecting it while the term holds "age*sex" must still show the duplicate message. Restoring a saved custom model whose variable is missing from the dataset should drop that term, and `mModelVariables` should match the remaining terms. Restoring with the non-custom flag should leave both the term list and `mModelVariables` empty. Finally, a matching case where more than one candidate matches should finish without an exception.